The comment on the banner height calculation in BannerFactory contradicts its own example. It says the result is limited to 90 dp, but the example caps at 150, which matches the capped height of 50 at density 3. It should describe the real limit so readers aren't misled.

The comment on calculateBannerHeight describes three steps. First heightPx is capped at 90. Then it is scaled by screen width over widthPx. Then the text says the result is "limited to 90 dp". The worked example doesn't fit that last step. With widthPx 320, heightPx 50, screen 1080 and density 3, it computes 168 and then says a cap of 150 reduces it to 150. A 90 dp limit at density 3 would be 270, not 150. 150 is 50 dp at density 3, and 50 is the height after the 90 cap. So the last step is really a limit of the capped height taken as dp, not a fixed 90 dp. I still need to confirm this against the method body before changing the wording.

I'll reword only that phrase to "limited to the capped height in dp". The example and the note that non-positive sizes give 0 both already agree with this, so they stay. A test should pin the example: 320 by 50 on a 1080-wide, density-3 screen yields 150. It should also check that zero or negative width or height yields 0.